In TaskRunnable's run method, each switch branch copies m_target into a one-off local (notifyListeners, finish) and then works through that alias. The aliases add noise and hide that both branches act on the same field. Please simplify so the branches use m_target directly, with behaviour left exactly as it is.

Today the default branch assigns m_target to an AllTasksTask local. If m_sizeChanged is set and m_listener is non-null, it calls m_pendingTasks.size() and clears m_sizeChanged. Case 0 assigns m_target to a BaseTask local, forces m_cancelled to false and m_success to true, because an empty task set counts as success, and then calls dispatchCompletion. Neither local is ever reassigned or used outside its branch, so reading m_target directly is equivalent. The same cleanup is being made to similar aliases in AllTasksTask.onTaskComplete and elsewhere.

One thing to check is whether m_target is declared as AllTasksTask. The default branch accesses AllTasksTask-only fields, so it must be, and the BaseTask alias in case 0 was only an upcast. I keep the comment about forced flags, and the size() call whose result is discarded, because changing them is outside this cleanup. Existing tests covering completion of an empty task set and the listener size-change notification should pass unchanged.